Prices in the order basket are looked up under the wrong key. The P_IDKEY value in the PREISE table holds the country code, but the basket filters on a separate price id key. Positions can therefore show no price, or the price for the wrong country, even though the currency matches. All three price paths (material record, catalog position, e-parts order number) should use the project's country code. Callers such as the basket display should also be able to ask which country the prices belong to. The basket must also keep working with the renamed framework methods used elsewhere.

Today the basket reads prices from PREISE in three places. getPriceFromRecord matches material number, version, currency and P_IDKEY. The catalog-position path first loads K_MATNR and K_MVER from KATALOG, then calls queryPriceRecord. getEpartsPrice matches P_EORDERNO, currency and P_IDKEY. Each time the P_IDKEY value comes from getProjectConfig().getPriceIdKey(), and the currency comes from getCurrency().

The trouble is that P_IDKEY carries a country code, so the matching value belongs in getCountryCode(). As long as the price id key differs from the country code, these lookups do not find the row for the project's country. The basket then falls back to whatever it shows when no price is found, or it picks up another country's row. I want all three lookups to take the same value, so no single path stays on the old key. The currency argument does not change.

I could read the country code once in the constructor and keep it in a field. I'd rather call getCountryCode() at each lookup, as the code does today for the price id key. That way a change to the project configuration during the session takes effect without rebuilding the basket. For the same reason I'm adding a small public accessor on the basket that returns getProjectConfig().getCountryCode(), with a comment that it is the P_IDKEY country key. Views that show prices can then print the country next to the currency without reaching into the project config. It sits beside the existing currency summary method, which returns "mixed", "unknown" or the first position's currency.

There are a few edge cases. If the country code is empty, the price lookups simply match nothing, and the existing null and fieldExists("P_PREIS") checks still send the basket to its no-price branch. The KATALOG lookup now goes through getFirstRecord with select fields, where and values. I still need to confirm that this overload exists and returns only the requested columns. The code reads K_MATNR and K_MVER from that record, so missing columns would fail at runtime, not at build time. I also need to check that getFirstRecord returns null when nothing matches, as the getRecordWithFields call it replaces is expected to, since the null check depends on that.

Several framework calls in this class were renamed in the same sweep that touches the search and filter-table code: getRecordWithFields to getFirstRecord, PartListDataExporter.exportFieldValues to getValues, and getTranslatedText to getTranslationForTable. I'm carrying these over in the catalog-position price path, in reloadEntry and in building the display fields, keeping the same arguments. Before I finish, I should search the project for any other callers of getPriceIdKey. If one remains, it would still query with the old key and would disagree with the basket.

A test should set up a project whose country code and price id key differ. It should add PREISE rows keyed by the country code, then check that each of the three paths returns P_PREIS: a material record, a catalog position resolved through KATALOG, and an e-parts record. A second case should check that a position whose only price row carries a different country gets the no-price result. The new accessor should return exactly the configured country code. A smoke test of reloadEntry for a valid part-list entry and for a bare material would cover the renamed exporter call.